When a server refresh on the change-server screen fails, the user gets a "Failed to Fetch Servers" toast, but the pull-to-refresh spinner never stops, and Home seems to lose the server list it fetched earlier, so picking a protocol no longer finds a server. A failed refresh should stop the spinner and leave Home able to pick from the previously fetched servers.

Right now fetchserver in ChangeServerActivity empties DatabaseManager.serversList with clear() before it sends the request. The error listener shows the toast but does not touch the swipe-to-refresh state, so isRefreshing stays true. Calling clear() mutates the list in place. If ServerManager.servers holds that same list instance, which seems likely, a failed refresh also wipes the servers Home chooses from. I will assign a fresh empty ArrayList instead of clearing. The screen's cache is still empty on failure, as its doc says, but the earlier list object survives for ServerManager. In the error listener I will set binding.swipeToRefresh.isRefreshing to false. I will also stop building a new Volley queue on every refresh and keep one lazy queue per activity.

The existing ChangeServerActivityTest case already points SERVER_REFRESH_URL at an unreachable address and waits for the toast. I will extend it, and rename it to match, so that it also asserts the swipeToRefresh layout is no longer refreshing. It then clicks tcp_protocol on home, and expects changeServer to read "London 1", the server from the fetch before the failed refresh. The toast check alone cannot catch either regression.